Cloud saves are unreliable in three ways. A valid save read from the server, either by the current user or by channel uid, comes out wrong because the payload is cut from the response at the wrong offset. A malformed or truncated server answer is treated as "no save on the server" instead of a failed fetch, which can let an empty state overwrite real progress. A save made while an earlier upload is still in flight can be marked as already uploaded and then never sent. The built-in default server address should also use https.

Both getUserCloudStorage and getUserCloudStorageByChannelUid read a small header from the response with a DataInputStream: a code and, after it, an int that is byte-reversed into the token, with possibly more fields before that which I need to confirm. When the code is 1, they size the content buffer as responseBody.length - 5. The header before the payload is longer than five bytes, so the buffer is larger than what is left in the stream. dis.read fills only the bytes that remain, and the array ends in zero bytes that DataCodec.decode then treats as part of the payload. The buffer should be responseBody.length - 9, matching the nine header bytes. I'll check the server's layout to be sure that nine is right and not just closer.

The catch block in each fetch logs the failure and reports S_533, but it leaves errorStr null and result empty. Downstream, that looks the same as a successful fetch that found nothing. A three-byte reply makes readInt throw, and the caller then concludes that the server has no save. That is the dangerous outcome, because it invites uploading local state over progress the server may really hold. Setting errorStr to the same "服务器数据解析异常" text that goes to the event report makes a parse failure a failure. I'll still look at how callers branch on errorStr to be sure a non-null value is treated as an error in both paths.

In setUserCloudStorage, the success handler copies openId, version, content, userId and uploadTime from localUserData into serviceUserData. But that handler runs when the request completes, and by then the game may have saved again. serviceUserData would then claim the server holds the newer content, so the next sync sees no difference and skips the upload. The copy needs to describe the bytes that were actually sent. I'll capture a snapshot right after uploadTime is set and before encoding, and copy from it in the callback.

For the snapshot I'll use UserCloudDataParser.parse(localUserData.toJson()) instead of building a UserCloudData and assigning the fields. A field-by-field copy is shallow. If content is a mutable structure, later saves would still show through it. Round-tripping through the same JSON that gets encoded and sent gives an independent object equal to the payload by construction. It costs an extra serialization, which is negligible next to a network call.

The default for s_sdk_cloud_storage_base_url moves from http to https. Configured values still override it, so this only affects setups that rely on the fallback.

Tests should cover both fixes end to end. A fake endpoint that answers with a truncated body, such as three bytes, must make the normal fetch report bService false and the channel-uid fetch return code 0, not an empty save. For the race, the test sets data with immediately set to "1", saves a second value while that upload is pending, confirms the "立即上传，设置成功" result, pauses the app and waits. A fresh install must then read the second value back, proving the later save was not recorded as already uploaded. A round-trip of a real non-empty save through the fetch path would pin the offset fix, and the existing tests probably already exercise it once decoding stops failing.